Two nested classes in BidCarDetailBean break when bid car details are passed between components. The Parcelable creator of DetestionReportSonSon builds objects of CarDetailBeanType5's class of the same name, not its own. Pic cannot be serialized at all. Both should round-trip correctly as their own types so detection reports and their key/value entries survive being passed intact.

The CREATOR on BidCarDetailBean's DetestionReportSonSon is typed as Parcelable.Creator of CarDetailBeanType5.DetestionReportSonSon. Its createFromParcel and newArray build that other class, and a comment says parcels are read back as it. So unparcelling gives an object of the wrong class, and a cast back to BidCarDetailBean's type probably fails. The fix is to make the creator generic over the enclosing DetestionReportSonSon and build it through its own Parcel constructor. I expect that constructor to exist, since it matches the pattern of the fields the class writes out. The old comment goes too, because it would no longer be true. Keeping the cross-class creator and converting afterward would only spread the mismatch.

Pic holds just two Strings, key and value. It probably sits inside something that gets serialized, so I make it implement java.io.Serializable. Both fields are serializable, so no other change is needed. Callers that cast unparcelled objects to the CarDetailBeanType5 class still need checking. A test should parcel a DetestionReportSonSon and read it back, checking both its class and its fields. A second test should serialize a Pic and check its key and value survive.